The test graphical activity no longer builds. It still feeds the chart with the old chart data model and a setter that the chart view has dropped, since the view now takes air quality data. It should draw its random sample bars again.

GraphicalActivity builds a ChartData, sets its time, fills its values with random integers from randomValue(), and passes it to AIChartView.setChartData with "gov" and type 1. The chart view now imports AirQualityData from the bean package, and its entry point for hourly bars is setHourlyData. So this test screen probably no longer compiles. It should use the same model the view consumes instead of keeping a separate ChartData class alive just for it. I would still check whether anything else depends on ChartData.

I switch the import to com.galrilor.airindex.bean.AirQualityData, create that object, and keep setting time as before. The random list goes into aqiList instead of values, and the call becomes setHourlyData with the same "gov" source and type 1. One thing still needs a look: aqiList must accept the ArrayList of Integer, and setHourlyData must read that field. To test, open the activity and confirm that bars render with "gov" colouring and no crash.